The Canvas class M, which runs the text quest, is hard to read and maintain. In `ansi`, `r` and `srclen` are declared and never used, and in `findblock`, `s` is declared and never used. Array indexes are written in odd ways: `go[max-0]`, `blocks[(i-0)]`, and an array size of `'\031'` instead of a plain number. Please tidy this up so the code states its intent directly. Behaviour must stay exactly the same, including how links are collected, how blocks are preloaded and how a choice is selected.

The class has leftovers that add nothing. In `ansi`, the locals `r` and `srclen` are set up and then never read. In `findblock`, the local `s` is created and then left alone. Subtracting zero from an index does nothing. This happens in `go[max-0] = l`, and in `(i-0)` in the loop that preloads `blocks` and `choiceis` and in the loop that checks `FS.isSelected`. `counters` is sized with the char literal `'\031'`, which is octal 31, that is 25. I can drop the unused locals. I can write the indexes as plain `max` and `i`. I can write the size as `new int[25]` so anyone can see there are 25 counters.

I will keep this to a tidy-up that leaves behaviour alone. The conditions written as `(cond ? 0xFFFFFFFF : 0x00000000) != 0` are just as odd. Rewriting them touches far more lines, though, and each one is a place where control flow could change by accident. I am leaving them as they are for now. The guard `max < 16` also stays, so no more than 16 links per block are stored. The loop bounds stay on `max - 1 >= i`. I need to make sure the `s` I remove from `findblock` is only a local. The `s` that the selection loop writes to is a different variable, and I do not touch it. I also need to check that nothing else uses `r` or `srclen` later in `ansi`.

A test should load a small quest file. Its blocks should have a few links, and at least one block should have more than 16 links. The test should check that the same choices are offered, in the same order, as before. It should check that selecting each one leads to the same next block. It should also check that Exit pressed while blocks are loading still ends the quest.